If the album picker is shown again within the short window right after being dismissed, the pending delayed removal from the earlier dismiss still runs and pulls the freshly shown picker off the screen. Re-showing quickly should leave the picker visible and usable.

Dismissing starts the fade-out animations, then posts an anonymous Runnable on rootView with a 300 ms delay that calls containerView.removeView(rootView). onDismiss fires right away, and dismissed is probably set before that delay ends. So show() accepts a new call while the old removal is still queued. When the 300 ms are up, the stale runnable removes the view that was just re-shown. There is a second problem: show() reassigns containerView, and the runnable reads that field at run time, so it may even target the new parent.

The fix is to keep the runnable in a field, removeRunnable. show() then calls rootView.removeCallbacks on it right after the dismissed check. I prefer this over checking dismissed inside the runnable, because that check would still race with a dismiss-show-dismiss sequence. I still need to confirm what show() does with a rootView whose parent has not been removed yet. A test should dismiss, then show within 300 ms, advance the clock past 300 ms, and assert the view is still attached.